The state fields in CoinDialogViewModel, and the rewards flow used by CoinViewModel and its helpers, are typed with unclear single-letter types. They are created and updated through equally unclear calls, so it is hard to see that they are ordinary state flows. The goal is for these fields to read and behave as standard kotlinx coroutines state flows. Readers and callers should then be able to understand them and use them without guessing.

Right now CoinDialogViewModel declares dialogState, dialogStateFlow, eventState and eventStateFlow as Y_2 and seeds them with K_2.b(null). Each pair shares one object, so the second field is just an alias of the first. Nothing in the type says these are mutable state flows. In CoinViewModel the rewards flow is updated with a method called h inside retry loops, and RewardsUpdateCoroutine and SplashCountdownTimer do the same. The way those loops re-read getValue and retry suggests h is really compareAndSet. I want the real kotlinx.coroutines.flow types: MutableStateFlow for the fields, StateFlowKt.MutableStateFlow for construction, and compareAndSet for the swap.

I rename in place instead of adding wrappers or aliases, because every user already works through getValue and the swap method. The initial values have to stay exactly as they are: null for both dialog flows, and for rewards the config's courtesy coins, or 10 when parsing failed. The shared-object aliasing has to stay too. Every file that names Y_2 or calls h on these flows needs the same edit, and that includes the DataStore read loop, which casts to Y_2. Remaining users elsewhere in the project probably still need a look. A test should check that both dialog flows start at null, and that each alias is the same instance as its source. It should also check that the countdown-finish path decrements courtesy or rewarded through compareAndSet as it does today.